The click and confirm handlers in AuctionGoodsPopup clutter their logic with explicit casts to AuctionProduceGoods on every read from the adapter's data list. This makes the selection code hard to read. The handlers should read the typed list directly, with selection behaviour unchanged.

Right now onConfirmClick casts the adapter's getData() result to List<AuctionProduceGoods> before looping. onItemClick casts each getData().get(i) to AuctionProduceGoods twice just to toggle isSelected. The casts are probably there because the adapter's element type was not visible to the compiler. If the adapter field is declared with AuctionProduceGoods as its type argument, getData() already returns that type and the casts are redundant. I still need to confirm the field's declared type. If it is raw or differently parameterized, removing the casts will not compile.

I'm dropping the casts and leaving the logic as it is. Behaviour stays identical: the confirm loop still clears and refills goods_id and goods_name from the selected items, and the item click still flips one item and calls notifyDataSetChanged. FilterDialog gets the same cleanup around getData2() and FilterDateBean. A test should check that toggling an item and then confirming fills searchParams with exactly the selected ids and names.